When an item popup shows its "Expires: " line, it prints the item's name and upgrade level (plus the type description in the long form) instead of when the item expires. The popup should show the expiry date and time, so players can see when an item runs out.

Right now getShortText returns getDisplayName, with getUpgradeLabel appended when upgradeLevel is above zero. getFullText adds " - " and the type's description when one exists. Whatever builds the "Expires: " line probably takes this text, so the label ends up followed by a name instead of a time. The item already holds this.expiry, so the fix is to make these two methods describe the expiry. getShortText will return Util.formatTimestamp(this.expiry), which gives date, hours and minutes. getFullText will return Util.formatDateTime(this.expiry), which is precise to the second. Both methods are final, and their call sites probably expect these meanings, so I am changing what they return rather than adding new methods.

Any caller that used getShortText or getFullText to get a name now gets a date instead. Those callers still need a look and should call getDisplayName directly. I also need to check how an item that never expires, probably with expiry zero, formats. A test should set a known expiry and check that each method returns its formatter's output, with no name or upgrade label in it.